The demand progress screen cannot show enough in each list row. Rows need the other party's phone number, project and user info, evaluations from both sides, a flag for whether the viewer is the demand side, and contract files. The screen should then show contact details, evaluations and attachments together in one multi-type list.

Today the inner user bean of DemandProgressBean carries otherId, realName, toppic and account, but no phone number. ProgressListBean only has progressInfo, contractsList, a private itemType, evaluationInfo and pic. The new progress screen builds a heterogeneous list, and each row type needs data that does not come from the progress response itself. That data includes the project (a DemandInfoBean, which the collection and manage beans are also moving to), the user info, the service-side and demand-side evaluation beans, and the contract file list. To hold it, I am adding a phoneNumber field with a getter, which Gson-style parsing probably fills. I am also adding public holder fields to ProgressListBean that the screen fills after its separate requests return.

I am making itemType public so the adapter code can set it directly. That is simpler than adding setters, and it matches how the other beans expose fields. ShowEvalServiceBean and ShowEvalDema now have data wrappers, so they can be stored as they are. The fileList reuses DemandContractBean's ContractListBean, which now extends CommonMultiBean so it can render in a multi-type adapter. I should check that no JSON key collides with the new public field names. I should also check that the adapter handles null holders for row types whose data has not loaded yet. A test should confirm that phoneNumber is read from the response.